Opening 活动中心 from the me tab loads the page in a web view with no header. There is no title, no back arrow and no share action, so the page looks unfinished and sharing is missing. The activity center should open under the standard header, showing the 活动中心 title and a 分享 action. A UI test should cover this so the header does not go missing again.

Today the common_fragment_webview_top layout is a FrameLayout that holds only the web view and a load progress bar over it. Its binding comment says it is meant for pages that draw their own top. The activity center opens in a WebViewFragment that uses this layout, so nothing on screen names the page or offers 分享. I am changing the layout to a LinearLayout that includes header_view_standard above the web view, keeping the progress bar over the web view's top. That way the fragment can set the title and the share action through the generated headerView binding. The binding then has a contained include to track, so its invalidation, lifecycle owner and pending-bindings checks have to pass through to headerView. I still need to check any other page that uses this layout and really does draw its own top, so it does not end up with two headers.

The test extends J18 in TabsTest. It finds the 活动中心 cell on the me tab and clicks its parent, as the 设置 cell is clicked. It then waits until the top fragment is a WebViewFragment whose visible texts include both 活动中心 and 分享. After that it presses back with onBackPressedSupport, so the existing 设置 step still starts from the me tab and still reaches UserSettingFragment.